Attaching a file in the search-list screen rejects files whose display names use uppercase, such as "REPORT.PDF" or "IMG_001.JPG", because the allowed-type check is case-sensitive. The screen can also crash if the camera permission callback comes back with fewer results than expected. Files with uppercase names should be accepted, and short permission results should not crash the screen.

In `Sp_OpenSearchlistActivity`, the attachment handler checks the display name with `name.contains("pdf")`, `"doc"`, `"zip"`, `"jpg"`, `"png"`, `"jpeg"` and so on. `contains` is case-sensitive, so a name like "SCAN.PDF" fails and the file is rejected before the size check runs. I lowercase the name once with `Locale.ROOT` and run the same substring tests on that. I avoid the default locale because lowercasing in some locales, Turkish for example, maps "I" to a dotless i and can break matches. I keep the check a substring match, not a real extension test. That behaviour, including that a name merely containing "pdf" anywhere passes, stays as it is. The 10 MB size check that follows also stays the same.

In `onRequestPermissionsResult`, the `CODE_PERMISSION_CAMERA` branch reads `grantResults[0]` through `[2]` without checking the array length. If the request is cancelled, the array can be empty and the read throws. I add `grantResults.length > 2` to the condition so short arrays are ignored.

The community-discussion screen has the same name check and the same permission read, and the support-page screen has the same name check, so they get the matching fixes. Tests should check that uppercase and mixed-case names such as "Doc.DOCX" are accepted, that a name with none of the substrings is still rejected, and that an empty `grantResults` array no longer throws.